When the send-raw table's ids pass about 2.1 billion (2^31), the TRUNCATE maintenance job builds wrong partition names for the partitions past that point, so it targets the wrong tables. Partitions should always be named by their first id (for example TB_SEND_RAW_P00002150000001), however large that id gets.

In getTruncatePartitionList, startId and maxLength are the quotients of minId and deleteMaxId by partitionSize, cast to int. Each partition name is formatted from i * partitionSize + 1, and the log line computes the same value. Both operands are int, so the product is computed in int. With a size of 100000000 it passes Integer.MAX_VALUE from i = 22 and wraps to a wrong, possibly negative, number. That number then goes into partitionPattern and the log message. The quotients themselves are small enough for int. Only the multiplication overflows.

I widen i to long before multiplying, in both the format call and the log call, so they stay in step. Changing partitionSize's declared type is another option, but it probably touches configuration and injection, while widening at the point of use is local. Making the loop index long would also work but gains nothing. A test should set a raw id past 2^31, such as 2160000001, run the job in TRUNCATE mode, and assert that the logged statement names TB_SEND_RAW_P00002150000001.